The camera motion sensor has three faults. A busy or unusable camera, for example one held by another app, leaves the recorder screen silent with no message, and the screen then crashes when it is laid out or closed. Brightness changes around the midpoint are miscounted as motion, so a tiny flicker near mid-grey can set off a false hit. And a left or right hit seen during search can carry into recording and count as half of a pass. Users should get the existing "not supported" message and a screen that closes cleanly, with motion judged on true brightness.

The scan routines for the centre, left and right sample areas each read a byte from the frame, mask it with 0xff, and then cast it straight back to byte. That cast undoes the mask, so the current sample and the stored old sample are both compared as signed values. The test is whether the old value lies strictly inside data minus and plus sensitivity2[Sensitivity2]. In signed terms, brightness 127 and 128 become 127 and -128. They land far apart, and a one-step change across the middle of the range counts as motion. The comment above the centre loop already admits this.

I keep the sample as an int from base_data masked with 0xff, and I mask the old value with 0xff at the moment of comparison, so both sides are plain brightness from 0 to 255. The old_data arrays can stay byte arrays. Storing (byte)data keeps the same bit pattern, and masking on read recovers it. Widening the arrays to int would also work, but it would touch their allocation and whatever fills them elsewhere. The same edit has to go into all three loops, centre, left and right, or one side would still be biased. The try and catch that ends a scan early when an index is out of range is left as it is.

The camera failure is a separate problem. The try block in the surface-created path that sets the preview display and callback has an empty catch. If opening the camera fails, camera is probably left null. If open works but setPreviewDisplay throws, the camera stays open and unused, and no other app can get it. After that, surfaceChanged calls camera.getParameters() and surfaceDestroyed calls camera.stopPreview() with no check, so either one throws. In the catch I release the camera if it is non-null, set it to null, and show a toast with R.string.SupportInfo. That string is the message the recorder screen already uses for unsupported cases. Then surfaceChanged returns early when camera is null, and surfaceDestroyed wraps its stop, callback-clear and release in a null check. Its resetting of recordeflag and searchflag must still run either way. I prefer this to retrying the open, because a camera held by another app will not come free in the time the surface is up.

The third fault is in the method that clears searchflag and then sends message 1 to mHandler, which is how search mode hands over to recording. The scan routines are shared between the two modes. Any lefthit or righthit set while searching survives the switch. Pass detection probably pairs a left hit with a right one, so a stale flag can complete a pass with only one real side hit after recording starts. Clearing both flags at the switch means recording begins from nothing. Anything else that reads these flags still needs a look, to check that nothing expects them to persist across the switch.

There are edge cases to keep in mind. Masking the old value is only correct because it was stored as the low byte of an unsigned value, so the store and the read have to agree. A null camera must not block the cleanup of the other flags in surfaceDestroyed. The toast needs a valid context at surface-created time, and the existing context is probably fine for that.

For tests, a shadow camera whose open() throws should show that the SupportInfo toast appears after surfaceChanged. Calling every holder callback's surfaceDestroyed afterwards should not throw. A scan test could also feed 127 then 128 at a small sensitivity and expect no counted change, and feed a large jump and expect one. A third test could set lefthit during search, switch to recording, and confirm that a single right hit does not count as a pass.